HotelErrors and many other model classes map their JSON keys with ApiField annotations imported from several different packages. The key names should be declared with Gson's own field-naming annotation, so that one JSON library reads and writes them consistently with the exact same keys.

HotelErrors is the payload under the "error" key of HotelErrorResponse. Its four fields, errors, code, traceId and bookingCode, are currently named through an ApiField annotation imported from json. Across the codebase the same idea appears under several imports: json, app.json, yf, serialization and app.annotations. That makes it unclear which serializer honors which annotation. Gson's SerializedName already does this job, so I am switching to it throughout and not trying to unify one of the ApiField variants.

The key strings must stay exactly as they are, including the camelCase in traceId and bookingCode. Only the import and the annotations change, so nothing in Serializable behavior changes. The other model classes need the same swap. A test should parse a sample error body with Gson and check that all four fields fill correctly, then serialize it back and check that the same keys come out.